An interval refresher with an interval of a minute or more can stop refreshing for good. If a script lowers the interval after some minutes have already been counted, for example from five minutes to two after three have passed, the refresher never fires again. It should fire once the new interval has been reached and then keep its normal rhythm. The refresher should also use the same session cache and context calls as the other timed elements, such as the animated image, so that refresh requests, visibility and minute ticks work together across the dashboard.

In `tick()` I add 60000 to `elapsed` and fire only when `elapsed == interval`. The comment says this works because `applyAttribute` rounds intervals of a minute or more down to whole minutes. That holds only while `elapsed` stays below `interval`. When the interval is changed, `applyAttribute` removes and re-adds the element in the session cache. I don't see `elapsed` being reset there, so I still need to check that path. If `elapsed` already exceeds the new value, equality never comes again: `elapsed` keeps growing and the refresher goes silent. I could reset `elapsed` whenever the interval changes. Changing the test to `elapsed >= interval` is simpler, though. It covers any path where the count overshoots, and it costs nothing for exact multiples. With the new test, the refresher fires on the next tick after the interval is lowered and then starts again from 0. That matches the intent of "the interval has passed", so I'll rewrite the comment to match.

The rest lines up with calls the other elements already use. `AnimatedElement` now uses `sessionCache.addListener` and `removeListener` instead of `register` and `unregister`. I'll switch my `add` and `remove` calls in `start`, `stop`, `applyAttribute` and the teardown path the same way. They still need to pair up, so that an interval of 0 after a long one leaves the cache and nothing is left registered across `onInit`. Refresh requests from `tick()` and `requestRefresh()` go through `context.onTimer`. `isVisible()` reads `context.scripts.machine.inUse`. I should check that this flag really means the same thing as the one used before. My `start` and `stop` already branch on `timer != null`, so they don't need the null guards that `AnimatedElement` gets.

Tests should check three things. First, with a five-minute interval and three ticks, lowering the interval to two minutes makes the next tick fire exactly once and resets the count. Second, a plain whole-minute interval still fires on its multiple. Third, switching between long intervals, short intervals and 0 leaves the session cache listener added at most once and removed on teardown.